Several Robolectric test classes each carry their own private copy of a helper that collects the texts of visible text views under a view, and the copies have drifted apart. One shared version in the test support class is wanted, so the tests agree on what "visible texts" means.

Right now TripsTest, HomeTest and StartApp each define a private recursive texts(View) helper. Each copy returns nothing for a view that is not VISIBLE, adds the string of every TextView, and recurses into ViewGroup children in child order. The StartApp copy differs: it only adds a TextView when its text is non-empty. The test support class already has shared helpers such as waitFor and launch, so it is the natural home. I am adding a public static visibleTexts(View) there that keeps empty strings, matching the TripsTest and HomeTest copies. Those tests compare exact lists, for example Arrays.asList("INFO") against the toolbar, so whether empties are kept matters.

StartApp only prints the texts, so it can call the shared helper and then drop empty strings itself with removeIf. That is why the helper returns a mutable ArrayList. I have to repoint every caller and delete the private copies along with their now-unused imports. There is nothing new to test, because the existing assertions in HomeTest and TripsTest already pin down the behaviour.